Several load tasks still cast values pulled from typed maps, such as the ETL metrics tracker's metrics map and the config aliases map, even though those maps already return the right type. The redundant casts add noise and compiler/IDE warnings. They should go, with behaviour unchanged.

In CopyIntoTableTask there are two places that fetch an EtlMetrics entry from scenario.getEtlMetricsTracker().getMetrics() using the owner's name and cast the result to EtlMetrics. One reads the metrics for rows loaded, and the other reads getLastCreatedFile. The same pattern shows up in the Redshift and Greenplum load tasks. LoadIntoTableTask does the same thing, casting an Alias out of config.getAliasesMap(). These casts are probably left over from when the maps were raw or loosely typed. Now they are just redundant, and warnings flag them.

I'm only removing the casts. I'm not restructuring the lookups. The null checks on etlMetrics stay, and the guards on the tracker and owner stay too, so runtime behaviour should be identical. The one real risk is a getter that still returns Object or a wildcard type, which would stop compilation. So I'll check the declared return types of getMetrics and getAliasesMap before editing and then build. No new test is needed. The existing tests for metrics-based filename resolution should keep passing.